The view model's freight-insert result LiveData has a misspelled, misleading name ("Freegood…ForComany"), and two screens, the driver-adding screen and the cargo freight fragment, observe it through that name. It should have a clear, correctly spelled name that says it carries the insert-freight API result, so callers read plainly.

Right now AddDriverActivity observes getAdaptiveBillsViewModel().getInsertFreegoodFreightForComany() in onCreate. Loading shows the progress dialog, and GenericError, NetworkError and Success each dismiss it. The javadoc on accept() also points readers to that observer by the old name. CargoFreightFragment holds the same LiveData in a local called insertFreegoodFreightForComany and observes it with a ResultObserver. The name misspells "company" and says nothing about the value being an ApiResult, which is why I want to fix it. I'm renaming the getter to getInsertFreightApiResult rather than adding an alias, so the old spelling doesn't live on beside the new one.

Behaviour stays the same: same LiveData, same observers, same lifecycle owners. The view model declaration needs the same rename, which is probably among the other changed files. I also need to search for other callers, because any I miss will fail to compile. This is a pure rename, so existing tests only need their references updated. No new assertions are required.